The brand colour editor draws its colour picker through a call whose name is unclear and tells nothing about what it does. That makes the screen hard to read and maintain. The call should plainly name the picker library's classic colour picker, and the behaviour on screen must not change.

Inside BrandComposableLambda, the branch that builds the brand colour editor calls o1.c_2.t. It passes layoutWeightElement, the colourState, false, the remembered onCheckedChange callback, the composer, and the flags 384 and 0. The arguments fit a classic colour picker composable from the godaddy colorpicker library: a modifier, a colour state, a boolean option and a change callback. So the opaque name hides a dependency the project probably already has. I am importing ClassicColorPickerKt and calling ClassicColorPicker directly, not wrapping the unclear call in a local helper. A wrapper would just add another layer of indirection. The argument list stays exactly as it is, so the $changed bits and defaults keep their meaning.

I still need to check that ClassicColorPicker's signature matches this argument order. I also need to check whether other call sites of o1.c_2.t should be converted the same way. A test should confirm that picking a colour still updates colourState, and that the padding text field below it still reflects notFound.